WithdrawalManager builds its mapping callbacks on the unclear `d95` type. Elsewhere in the codebase, the code that hands these callbacks to observables and single operators is moving to RxJava's standard `io.reactivex.functions.Function`. The three withdrawal flows should use that standard mapper type: fetching selection categories, submitting a fulfillment and fetching a withdrawal plan. This keeps them consistent with the rest of the reactive code and keeps them compiling as the old type goes away. Their behaviour must not change.

Today WithdrawalManager calls `walletServices` and then chains `.A(...)` with an anonymous `d95<In, Out>`. Each one has an `apply` method that does the mapping: `BalanceWithdrawalSelectionCategories` to `FundingInstrumentList`, `BalanceWithdrawalFulfillmentSummary` to itself, and `BalanceWithdrawalPlan` to `WithdrawalPlan`. The name `d95` says nothing about its role. Other classes are already being moved off it. AddCustomerSearchPresenter types its error handler as `Function<Throwable, com.paypal.android.foundation.core.model.Void>`, and SingleFlatMap takes its mapper as `Function`. Once `.A` and its siblings expect `Function`, these anonymous classes will probably stop compiling if left alone.

The smallest fix is to keep each anonymous class and its `apply` body exactly as they are and only change the declared interface to `Function`, importing `io.reactivex.functions.Function`. I could turn them into lambdas, as the presenter does. I'd rather not here, because the bodies do `wi5.g` null checks and a plain type swap is easier to review. One thing needs checking: RxJava's `Function.apply` declares `throws Exception`. Overriding it without a throws clause is allowed, so the existing `public final ... apply(...)` signatures still fit. I still need to confirm that `d85.A` really accepts `Function` now. If it does not, the signature of `A` has to change as well.

Any other callers that still pass `d95` instances to these operators need the same change, so I'll search for remaining uses. A test should subscribe to each of the three observables with stubbed `walletServices` responses. It should check that the mapped values are what they were before, and that the results still go into the transfer repository as the class comment describes.